Network calls in ProceedsTemplateFragment, and many other screens, build requests with a raw ObservableResponse when adapting the string-converted call. This raw use makes the compiler emit unchecked warnings and loses the String type on the resulting observable. The adapter should be typed explicitly wherever it is used so the builds compile cleanly and the response types stay checked.

In this fragment, both the template detail request (built with proceedsTemplateId) and the paged list request (with pageSize 20) use converter(new StringConvert()) and then adapt(new ObservableResponse()). Because the adapter is raw, the type that flows into subscribeOn and the later consumers is probably erased. That likely forces unchecked conversions or casts where the Response body is read as a String. The converter already fixes the body type to String, so the right fix is to give the adapter the matching type argument, ObservableResponse<String>.

I prefer this over suppressing warnings or casting in the subscribers, because it keeps the chain type-checked from end to end. Behaviour does not change: the same requests, headers and schedulers run as before. The same raw usage appears in many other activities and fragments, so I apply the identical edit across all of them for consistency. A compile without unchecked warnings at these call sites is the main check.